The cloud store manager no longer lines up with the rest of the store code. Its pack type, path helper, billing helpers and network check have been renamed or moved elsewhere, and it still calls purchase and SKU details through unclear single-letter accessors. The store's JSON configs and sticker icons also always come from one hardcoded server. That makes it impossible to run the app against a staging or local copy of the store. I want the manager to build against the current store classes. I also want a `store.host` system property that, when set, sends store requests to that server instead.

Right now the manager sorts downloaded light-effect packs as `BackgroundPack`, resolves every material directory through `PathInfo`, maps SKU types with `SkuMapper` and gets `StoreResourceUtils` from the billing package. It checks connectivity with `NetUtils`, and it reads purchase and SKU details through `a()` and `b()`. Other code has already moved on. For example, the light-effect utilities now import `LightFxPack` from the bean package and `StoreResourceUtils` from a utils package. They also call `getAvailableLightFx`, `getDownloadedStickers` and `getAvailableFilters` on this manager. So this file has to move to the same names, or the two will not agree on types.

The renames are mostly mechanical, but I want each path mapping to be right. `ZipPackItem` goes to `getFramePath`, `FileItem` to `getFontPath`, `DatedPackItem` to `getBackgroundPath`, and stickers, filters and light effects go to their matching `MaterialPaths` methods. These mappings appear in both the download branch and the is-downloaded branch, so both must use the same ones. Otherwise an item would download to one directory and then be reported as missing. The light-effect list, its getter, `downloadLightFx` and the `instanceof` checks all switch to `LightFxPack`. Purchase and SKU details move to `getSku()` and `getPrice()`, matching the listener interface the subscribe presenter now implements by name. The connectivity check calls `NetworkUtils` now; I still need to confirm that class resolves here, since the old import goes away.

The second need is the hardcoded server. Four config downloads use the same fixed base: stickers, filters, light effects and the update config. So do the `iconURL` values inside the sticker JSON. I could make the base a constant and concatenate paths onto it. But icon URLs arrive as full strings from the server, so a constant alone would not help for them. A single static `storeUrl` method that rewrites the known base handles both cases. Reading `System.getProperty("store.host", base)` keeps the default behaviour identical when the property is unset, and lets a test or debug build redirect without any other configuration.

There are a few edge cases. A null URL must stay null rather than throw. A missing `iconURL` comes back from `optString` as an empty string, which has no base in it and passes through unchanged. `String.replace` rewrites every occurrence, not just a leading one; that is acceptable because the base is unlikely to repeat inside a URL. The property is read on each call, so changing it at runtime affects later requests but not URLs already stored on items. `sticker.previewUrl` is copied from the rewritten icon URL, so it follows along.

Other URLs that come from the JSON, such as the filter and light-effect `downloadUrl` values, do not pass through `storeUrl` here. I still need to decide whether they should, and whether other callers should use the method, which is why it is public and static.

A test should pin down `storeUrl`. It should return null for null, and leave a URL unchanged when the property is unset. With the property set, it should swap the base and keep the rest of the path intact, and it should leave a URL without the base alone. A second check should confirm that each item type resolves to the same `MaterialPaths` directory in both the download and is-downloaded paths.